The apk's own window, MainActivity, has no test coverage. The plugin panel is exercised only through the host harness, so nobody checks that a user who opens the app directly can switch on a cheat or send an item to the game. We want a Robolectric test that starts MainActivity, turns on a cheat, adds an item through an item list, and checks what reaches the game. We also want a simple way to start that window and print its panel, as the README describes. Anything that stops the activity from working on its own should be fixed.

PluginItemsTest has two private helpers. openList opens a menu, clicks the named entry's nameText, and takes the PackView out of cheats_container_role inside the panel frame's first child. add optionally ticks an item's box in the gv_item grid, sets floatSeekbarItemCount, and presses btn_ok. Every test in this class goes through them. A MainActivity test would need exactly the same steps on the window's panel, so leaving them private means copying them.

I'll move both into PluginHost, next to entry, row and openMenu, which they already call. openList becomes an instance method because it uses the host's panel. The add step becomes a static addItem, since it only needs the PackView. The class keeps its test logic and now calls host.openList(menu, name) and PluginHost.addItem(pack, item, count). The null-item case, which should toast 请先选择物品, still goes through addItem with null, so that path stays covered. I'll also drop the ViewGroup import here, because nothing in the class uses it any more. The GridView import stays, because the first test still casts gv_item to GridView for rows.

PluginHost is normally built around a MiniSdkManager and an entry. MainActivity creates its own PluginEntryView with itself as the control. So PluginHost needs a constructor that takes only a panel, with manager and entry left null, plus a startMainActivity that resets MainActivity's static commodities, builds the activity with Robolectric, idles the looper, and wraps the content view's first child. Callers must not touch manager on a host built this way. That is acceptable, because the window tests only click and read game lines.

The activity itself probably can't work on its own yet. The pluginControl field starts null, and nothing visible sets it before use, so I'll initialise it to this. onCreate also doesn't load the native pgod library, which the game-line path probably needs, so I'll load it before building the entry view. I still need to check where pluginControl is read to be sure that assigning this is right.

The new MainActivityTest should click 血量无限 by its title, add 泥土 ×7 from 物品资料/方块物品, and assert that the game lines are exactly "1 1 1" and "100 7 101". That pins both the cheat mapping and the item mapping in one run. A separate MainActivityStart runner prints describe() and the game lines for the README. PluginItemsTest has to keep its existing expectations unchanged, so that the moved helpers are shown to behave as they did before.